The attribute and style code calls its shared helpers under several names that do not say what the helpers do. Some names also overlap: two different "is this editor type simple" checks and two forms of "get default value". Anyone reading the style manager has to look up each helper to see what it means. I want every caller in the style manager and its neighbours moved to one clear, consistent set of helper names, so that each operation is reached one way. Nothing about style resolution, indents, tabs, line spacing or table lookups should behave any differently.

The style manager leans on small helpers from AttributeUtils, AttributeTextBuilder, ContentTypeUtil, PackedTable, AttrApplier, ElementTreeUtil and TableUtils. Several of their names no longer fit how they are used. hasAttrSafe is a plain presence check on a short array. getTabPosition reads a float out of an attribute array at an index, and the tab code is only one of its users. PackedTable.toInt joins the two shorts of a triple into one int. resetStyleEntry clears the builder between the style definitions for ids 10–18 and for the headings 19–27. findElement returns the element common to a range. TableUtils.getTableStyle returns a DoorsRecord for a sheet id, not a style. Each of these names suggests something slightly different from what happens.

The overlaps are the real cause of confusion. This file asks ContentTypeUtil.isPlainTextType before applying a -312 override. STAttrStyleManager asks isLegacyEditor for the -54 case. Both are meant as the same "simple editor" test. Default lookups are split the same way. The hidden-flag code already uses getDefaultValueForSheet, but other places call a three-argument getDefaultValue with the same (id, editorType, doors) shape. I am moving everything onto the sheet-aware name and giving the two-argument form its own distinct name. Having one name per operation is the point of the work.

The other obvious option is to keep the old names as thin aliases that forward to the new ones. That would leave two ways to reach each operation, and that duplication is the very thing I am removing. So I am replacing the call sites directly: the -303/-620 shortcut, the -276 default in the attribute merge, the 16428 check after removeAttr, the -312 indent override, the block of setStyleById calls, the default line span used when the stored value is Float.MIN_VALUE, the two tab-stop loops, the two triple-unpacking loops that read -327/-325, -307, -10, -54 and -312, and the element and sheet lookups in the revision-visibility check. The shared base class and AttributeTextBuilder need the same treatment, and probably other files do too.

The risk is that a rename quietly changes meaning. Before relying on it I still need to confirm a few things. First, that isPlainTextType and isLegacyEditor really return the same results for every editorType. Second, that the three-argument getDefaultValue and getDefaultValueForSheet agree, including for -304 with editorType -1. Third, that pack does the same bit combination toInt did. That matters because listLevel is cast to byte afterwards, so the low bits must come out the same. I also need to check that getFloatAttr indexes the same way for i = j + off, and that commonElementOfRange still returns null when nothing covers the range, since the type-10000 test depends on that null.

The surrounding logic stays untouched. That covers the loop order in which a later triple overrides an earlier one, the "insert the offset at most once" tab handling, the multiplication by MeasureUtil.pixelsPerPoint, and the early cursor release. Only the helper names at these call sites change.

Tests should pin down behaviour rather than names. Cases to cover: a paragraph carrying -620 answers key -303 with that value; the built-in styles 11 through 18 get left indents of 21 up to 168 in steps of 21; heading styles 19–27 are rebuilt cleanly after each clear; a missing line span falls back to the default converted to pixels; tab offsets and alignments match for a bullet with and without an inserted offset; and a -312 on the paragraph overrides the style's value for normal editors but not for simple ones.